The OData4JProcessor class works, but it is hard to read. Local variables and parameters have cryptic or misleading names such as `ok`, `rEntity`, `cEntity`, `rs`, `k`, `oe` and `e`. The same short names mean different things in different methods; in one place `oe` holds a list of properties and in another a structure. There are also small leftovers: a variable declared as null and then assigned on the next line, a stray semicolon after a catch block, an explicit array where a plain argument would do, and a needless cast. Please clean this up so the class is easier to maintain. Behaviour must not change.

The processor wraps an OData4J consumer and offers query, read-by-key, create, update and delete over `Entity` objects, plus helpers that copy properties in both directions and build entity keys. Nothing is functionally wrong. What slows me down is naming. In `get`, the key is `ok` and the request is `rEntity`. In `create`, the request is `cEntity`. In `update` and `delete`, the key is `ok` again. `delete` keeps its result flag in `rs`, and `rs` is also the name of a result list and a fetched `OEntity` elsewhere. `oe` is a property list in one `copyProperties` overload and a nested `Structure` in `getProperties(Entity)`. I have to stop at each one and work out what it holds.

I plan to rename these to describe their role: `entityKey` for the `OEntityKey` values, `getRequest` and `createRequest` for the request builders, `isSuccess` for the delete flag, and `values` for the hashtable in `getEntityKey`. Where a parameter typed `Structure` is called `e` or `oe`, it becomes `structure`, and the property-list parameter becomes `oProperties`. I leave `e` as it is in the methods that take an `Entity`, because there it is consistent and the exception variables also use `e` in their own scope. Renaming locals and parameters in private or internal code does not change the public signatures, so callers are not affected.

A few non-naming cleanups fit the same pass. In the query method, `entity` is declared as null and assigned on the next line, so I fold that into one statement. The `update` method has a stray `;` after its catch block, which is harmless but looks like a mistake, so I remove it. In `getProperties(Structure)`, the `(Object)` cast on `getValue` looks redundant. The `Entity` overload already calls `OProperties.simple` with the uncast value, so overload resolution should be the same either way. I still want to confirm that `getValue` returns `Object` and that `simple` has no overload that the cast was picking on purpose.

The `inline` call in `create` wraps a single `OEntity` in `new OEntity[] { oe }`. The parameter is probably varargs, since the array form compiles against it, and then passing `oe` directly is equivalent. Before I change it, I need to check the `OCreateRequest.inline` signature. If the only overload takes an explicit array, or if another overload would be chosen, this edit would not compile or would change which method runs.

I am not attempting anything bigger. The shared logic between the two `getProperties` overloads could be merged. `delete` swallows exceptions with `printStackTrace` while the other methods rethrow, and `delete` calls `consumer.getEntity` without executing it. Those are behavioural questions and belong in a separate change. This one should only improve readability, and mixing the two would make it harder to review.

Since behaviour should be identical, the existing tests for query, get with expand, create with inline and link navigation, update and delete should pass unchanged. The one place I would check carefully is the inline path in `create`. A test that creates an entity with a `Create`-mode navigation should confirm that the nested entity is still sent and persisted. A quick compile check confirms only that the cast removal and the varargs call compile, not that they resolve to the same methods as before.